The event detail callback is still written against helpers the rest of the app no longer agrees on. It posts a separate app event class where the other event detail loader posts its own event type. It shows toasts through a local utility while other screens use the shared base-core toast helper. It saves the room id through a generic preference put rather than the typed integer setter. It should use the same event, toast and preference conventions as its sibling callbacks, so one event type drives the refresh and one toast helper is used everywhere.

Right now EventDetailCallback logs the error and then does three things on failure. It stores roomId as 0 through PreferenceUtils.put. It posts an AppEvent(1, null) on the event bus when the screen was not opened from push or splash, and otherwise it calls goBack. Then it shows a "网络数据加载失败" toast through the headline ToastUtil. On success it saves the contest's room_id the same way, and the same launch check either posts AppEvent(1, null) or calls upView. NBAEventDetailLoadCallback already posts TextBaseEventD(1, null), and it is switching to PreferenceUtils.putInt. Several listeners are also moving from ToastUtil to com.calmeto.androidbasecore.util.ToastUtils. This callback is left on the old names, so it is split from its siblings.

I'll align it rather than keep AppEvent, or wrap it so it forwards to TextBaseEventD. Keeping two event classes for the same "detail loaded" signal means subscribers could listen to one and miss the other. I'll switch both post sites to TextBaseEventD with the same arguments, 1 and null. The fromPush/fromSplash branching and the goBack/upView paths stay exactly as they are. roomId stays an int, and putInt makes that explicit. That matters because reading it back as an int will probably fail or default if it was stored under a different type. The ToastUtils.show(Context, String) call keeps the same text. I should check that the base-core ToastUtils really has that signature, because CommentReportListener calls showToast instead.

Whatever subscribes to AppEvent needs a look, so it can move to TextBaseEventD. Otherwise these launches would post an event that nothing handles. I'll also check for leftover uses of ToastUtil and PreferenceUtils.put. A test should cover a failed request from a normal launch: roomId becomes 0, exactly one TextBaseEventD with code 1 is posted, and the toast shows. With fromPush or fromSplash set, goBack should run and nothing should be posted. On success, roomId should equal contest.room_id.